The generated binding classes for our layouts, V2ActivityProfileMineBinding among them, expose their static factories as inflateLayout, inflateLayoutAttached, bindView and component-suffixed variants. These names do not match the standard data binding API, where callers expect inflate and bind with overloads. Code written against the usual convention, including copied samples and anything that treats bindings generically, fails to compile or has to special-case these classes. The bindings should expose the conventional inflate and bind entry points with the usual overload shapes, and behaviour and deprecation status should stay as they are.

Right now V2ActivityProfileMineBinding has six static factories, each with a different name. inflateLayout(inflater) calls inflateLayoutComponent with DataBindingUtil.getDefaultComponent(). inflateLayoutAttached calls inflateLayoutAttachedComponent, and bindView calls bindViewComponent, both with the same default component. The three component-taking variants are marked @Deprecated. They do the real work through inflateInternal with R.layout.v2_activity_profile_mine, and through the base-class bind(component, view, layoutId), with a cast to the concrete type. The sibling bindings for trip list, trip search list and ProActivityMainBinding have the same kind of naming drift. ProActivityMainBinding uses inflateView/bindView overloads rather than distinct suffixes.

I want every class to expose inflate and bind as overloads, the way the standard generated bindings do. The parameter lists already differ: (inflater), (inflater, component), (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), (view) and (view, component). That means Java overloading resolves each one unambiguously and the internal delegations can be renamed in place. I could keep the old names as aliases, but that leaves two vocabularies alive and doesn't remove the mismatch. A plain rename with matching call sites is simpler. The @Deprecated markers stay on the component variants.

One detail needs care. The new static bind(View, Object) sits next to the inherited bind(Object, View, int) that bindViewComponent already calls. Arity differs, so there is no ambiguity, and the three-argument call inside still reaches the base-class method. I also need to check that passing null as the component, or the null default component, doesn't make a call site ambiguous. For example, inflate(inflater, null) against (LayoutInflater, Object) is the only two-argument inflate, so that one is fine. Behaviour, layout ids and casts stay unchanged.

Every caller of inflateLayout, inflateLayoutAttached, bindView and the component variants across the project has to move to the new names. The other binding classes get the same treatment together, so compilation is the first check. A test should inflate each binding through inflate(inflater), inflate(inflater, parent, false) and bind(rootView), and assert that each call returns a non-null binding of the right type whose root matches the layout.